A response handler declared for a specific data type, such as a handler for `User`, doesn't actually receive that type. The response's `data` comes back as a generic map, so reading a field like `name` fails. The data should be parsed into the type the handler declares, so callers can use it directly.

Right now `ApiCallback` parses the body with an anonymous `TypeToken<ApiResponse<T>>` built inside the generic class itself. At that point `T` is only a type variable, so Gson has no concrete class for `data` and probably falls back to a map. A raw callback that reads `getData().name` would then fail on the cast. One alternative is to pass a `Class` into the callback's constructor, but that changes every call site. Instead I'll take `T` from what the subclass declares: read `getClass().getGenericSuperclass()`. If it is a `ParameterizedType`, I use its first type argument and build the type with `TypeToken.getParameterized(ApiResponse.class, dataType)`. Otherwise I fall back to `Object`.

This only looks one level up. A subclass that is itself generic still yields a type variable, which Gson treats as it does today. The null-body early return stays as it is.

In the test, the raw-callback case should send `data` with a `name` alongside a non-zero `code`. It should then assert that both the code and `getData().name` arrive through the `c` callback.